This activity gets its view helpers (click handling, hiding views, showing a snackbar) from imports that sit under the androidx.appcompat.widget package. That package belongs to the AndroidX library, not to our code, so it is a confusing place for them. Other screens reach the same kind of helpers under names that are hard to read. I want every screen to use one shared, readably named set of view helpers from our own common package. Behaviour should stay the same: plan toggling, full and upgrade payment actions, and the payment error and success handling.

Right now the activity imports click, hide and showSnackbar from androidx.appcompat.widget. It uses click on titleText, valueText, captionText and the section's secondaryText, and on the contactUsButton and tryAgainButton found inside the divider. It uses hide on the divider in onPaymentError and on the section container in onPaymentSuccess. These helpers are our own extension functions, but they live in a package that suggests they come from AndroidX. Other screens call the same things under unclear names such as p, Q, H0 and y, or under setDebouncedClick and show. So one operation has several names, and none of them shows where it really belongs.

The fix is to point this activity at the shared helpers in app.common: setDebouncedClickListener for clicks, gone for hiding views, and showSnackbar. The other screens moving in the same direction use exactly these names, along with visible, hideKeyboard and dpToPx. I could add local aliases in this file, or keep a shim in the androidx.appcompat.widget package. Either would leave two names for one operation, and the point is to have one. Every call site in this file is a lambda-taking click or a no-argument hide, so the change is a rename at each call site plus the import swap. The handlers themselves stay as they are: TogglePlanList, InitiateFullPayment and InitiateUpgradePayment with their fixed validityStartDate, the empty contact and retry handlers, and refreshSubscription after success.

There are two things I need to check rather than assume. First, the old click may not have been debounced. If it wasn't, setDebouncedClickListener now drops rapid repeat taps on the payment triggers. That is probably what we want, but it does change behaviour. Second, hide most likely set the view to GONE, which is what the name gone implies. If it actually set INVISIBLE, the layout would shift when the divider or container disappears. The showSnackbar import also changes package, so I need to confirm any use of it in this file matches the app.common signature. Other screens still importing from androidx.appcompat.widget need the same treatment. Once nothing references those old definitions, they can probably be deleted.

A test should confirm three things. Tapping titleText sends TogglePlanList to the view model, and tapping valueText and captionText sends the full and upgrade payment actions. onPaymentError leaves the divider gone, and onPaymentSuccess leaves the section container gone. Two quick taps in a row on a payment trigger produce a single action.